The filter settings object carries the chosen look and the per-photo filter flags in two fields named startX and startY. The names suggest coordinates, and they mislead everyone who builds a filter: the camera preview, the editor, the layer and overlay stages, and the Glide fit transformation. The fields, and the values passed into them, should be named for what they hold, with filter behaviour left unchanged.

FilterSettings has the fields startX and startY, but FilterBuilder reads startX only as the look to apply (look(settings.startX)). Every caller fills startX from a filter type or filter id. ImageEditView, LayerComposeStage and OverlayDrawFunction fill startY from a flags value. FilterFitTransformation goes further and stores its own int under the name startX, takes it as a constructor argument of that name, copies it into settings.startX, and uses it in getId. Nothing here is a coordinate, so the names are simply wrong. I am renaming the fields to filterType and flags rather than adding a comment or an accessor that maps one name onto the other. A comment would keep the bad name alive everywhere it is used, and there is no reason to keep the old spelling.

In this class the field, the constructor parameter, the settings assignment, getId and the class doc all become filterType. getId still yields the same string as before, so Glide cache keys do not shift. The other users change together with it: CameraCoordinator, the preview activity test, the three draw paths, and the FilterBuilder doc and look lookup. Anything else that touches startX or startY, such as reflection or serialization, still needs a search. The existing test that builds SIERRA through FilterBuilder and checks that the sky pixel changes should still pass, which shows the look is still chosen from the renamed field.